Code refers to the settings object as AppSettings2. Some files import it under that name, and others alias it to AppSettings on import. The inconsistency is confusing and clutters imports. Every caller should refer to the settings object by the single name AppSettings, with unchanged behaviour.

Right now QuickStartFragment imports com.bridabex.goops.manager.AppSettings2 directly and calls AppSettings2.isPreppingScheduleReviewed() to mark the prepping quick-start item as completed. Many other files already write `import ...AppSettings2 as AppSettings`, so the code uses two names for one object. The settings object is probably being renamed to AppSettings at its declaration, so this fragment has to switch both the import and the call site. If it doesn't, it won't compile. Keeping a typealias named AppSettings2 is another option, but that would keep the split naming, so I'd rather update every reference.

Apart from this fragment, the aliased imports in the manager, data, printer, print-flow and UI files need to become plain imports. Direct references such as MediaSyncHelper's isMediaAutoDownload check, WorkflowTemplateDataManager's mediaFilesLocation check and the doc comment in AppFlavor need the new name too. Behaviour shouldn't change, so a build plus the existing tests is the main check. A simple test could confirm the prepping item's completion still follows isPreppingScheduleReviewed().